The add-contact restraint dialog stays open when the screen turns off or when the app broadcasts "CLOSE_ALL_DIALOG". It should close in both cases like other dialogs. Also, when the allowed value is "all", every chosen province should be accepted instead of rejected.

Right now the dialog never listens for screen-off or the app-wide close broadcast, so it lingers. I'll tie a ScreenOffReceiver, backed by screenhandler, to the dialog's visible lifetime. It is created and registered in onStart for both Intent.ACTION_SCREEN_OFF and "CLOSE_ALL_DIALOG", then unregistered and nulled in onStop. The null check guards against registering twice. A single unregisterReceiver call drops both filter registrations, so one call in onStop is enough. I still need to confirm that screenhandler actually dismisses the dialog and that the screenOffReceiver field exists.

In the province check, include starts as false and only turns true when the loop finds choosedProvince in proviceList. So when value is "all", a valid choice is still rejected. Starting include as "all".equals(value) keeps the list matching for every other value. Tests should cover three things: the dialog closes on both broadcasts, no receiver leaks after onStop, and any province passes when value is "all".